Our Robolectric tests have several helpers that each find and tap views by their shown text. There is the Home package's `Press`, the private text search inside the wallet `SignedIn` helper, and `AppHost.tap`, which only clicks the text view itself. Because of this, tests in different packages tap the same screens in slightly different ways. I want one shared way for tests to find a view, tap shown text the way a finger would, and let frames draw. The search tests should use it so there is a single behaviour to trust and maintain.

Today the search tests open the search screen with `Press.press(main, "搜索")`, get the input with `Press.find(decorView, predicate)`, and flush drawing with `Press.frames()`. `Press` lives in the Home test package. `SearchHistoryTest` and `WebActivityTest` import it from there. `SignedIn` keeps its own private `find(View, String)`, and `AppHost` has another private `find` that matches only on text. So there are three tree walks that do almost the same thing. `AppHost.tap` also calls `performClick` on the matched `TextView` directly. That is probably not where a row or tab actually handles the click.

I'm making `AppHost` the single home for this. Its `find` becomes public and takes a `Predicate<View>`, so callers can match on id, type or text. `tap` builds on it: it finds the text and walks up to the nearest clickable view, starting with the text view itself. I stop with null when a parent isn't a `View`, because the decor view's parent is the view root, and at that point `tap` returns false. That is why `assertTrue(AppHost.tap(main, "搜索"))` in `SearchHistoryTest` still means something. `SignedIn.tap` keeps its own climb-to-clickable loop for now, but it uses `AppHost.find` instead of its private copy. Its login step moves to a shared `SignIn.in()`. I still need to check that `AppHost` exposes a `frames()` equivalent to `Press.frames()`. After that, `Press` can probably go, once nothing else imports it.

In `HomeSearchTest`, each `Press` call maps to `AppHost.tap`, `AppHost.find` or `AppHost.frames`. One extra step is needed. After switching to the "商品" page and confirming three goods, the test reads `findViewHolderForAdapterPosition(1)`. That holder is probably not laid out until another frame runs, so I let one more frame pass before clicking it. Otherwise the holder could be null.

The tests should keep pinning down the behaviour they already check. Tapping "商品" or "相关商品" lands on page 2 of the `ViewPager2`. A goods tap starts the detail with `merchandiseId` "2". The first "取消" clears the input and hides the content, and the second one finishes the activity. If these still pass through the shared helper, that shows the climb-to-clickable logic reaches the same handlers `Press` did.